The post and forward rendering code splits a post's text around each `#topic#` marker using locals named `topic1` and `topic2`. The names are misleading: neither variable holds a topic. They hold the plain text before the marker and the text after it. Anyone reading or changing the highlighting logic can mistake them for topic values. The same pattern is copied across several adapters and the post detail screen. The locals should be renamed so they say what they hold, consistently in every copy. Rendering and click behaviour must not change.

In this adapter the same block appears four times: twice while building `builder` for the main post text, once for `forwardBuilder` on forwarded content, and once more for `builder`. Each copy checks that `content` contains `topicName` and cuts `content` at `content.indexOf(topicName)`. The first piece runs from 0 up to the marker. The second starts right after the marker's length. The first piece is appended to the builder if it is not empty. The second becomes the new `content`, or `content` becomes "" when it is empty. Neither piece is a topic: one is the plain text before the topic, the other is what is still to be scanned. Naming them `topic1` and `topic2` suggests the reverse. That makes the loop harder to follow, especially where nearby code really does handle topic objects such as `topicName`.

I'm renaming them to `textBefore` and `textAfter`, which describe their roles exactly. I could instead pull the repeated block into a shared helper that returns the before and after parts. That would cut the duplication, but it is a bigger change touching four call sites here, plus the copies in `MovementDetailActivity` and `DynamicAdapter`, some of which wrap the before-text in a `SpannableString` with a click handler rather than appending it directly. Keeping this a pure rename carries no behavioural risk, and a later refactor is easy once the names are clear. So the expressions, conditions and builder targets stay as they are; only the identifiers change.

Edge cases are therefore unchanged, but worth keeping in mind. When the marker sits at the start of `content`, `textBefore` is empty and nothing is appended. When it sits at the end, `textAfter` is empty and `content` becomes "". Only the first occurrence of `topicName` is cut each time, because the code uses `indexOf`. The `forwardBuilder` copy must keep appending to `forwardBuilder`, not `builder`, so I need care there while renaming.

The same naming should land everywhere the pattern is copied. That includes `MovementDetailActivity`'s blocks and `DynamicAdapter`'s blocks. In `DynamicAdapter` the old Chinese comments still mention topic1/topic2 and should probably be updated to match. The same cleanup pass renames `Clickable2` to `PostTextClickable`, `is` to `replyCode` in `SportsPersonActivity`, and `getDataTime`'s parameter to `dateText`. I should confirm no other copy of the split loop in the project still uses the old names. Because these are local variables, nothing outside each method can depend on them.

A test should pin down that output is identical. Content containing a topic in the middle, at the start, at the end, and more than once should produce the same builder text before and after the rename, with the before-text placed in the correct builder. Forwarded posts should still build their text from the forward content.